The binding classes for our layouts, such as the nearby_stores one, look up their child views through the project's own viewutil.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so there is one less homegrown utility to maintain. Each screen should still find its views as it does now.

NearbyStoresBinding binds the nearby_stores layout. It sets id to app.resources.R.id.nearby_stores_store_list, gets the RecyclerView through ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, so id still names the view that was not found. The need is only about the dependency. I want these bindings to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null on a miss. The missingId control flow and the generic return type can then stay as they are, and each call site changes only its import and the class name.

The same swap has to happen in every binding that imports viewutil.ViewFinder, such as StoreListBinding, TermsBinding and ImageListBinding. The module probably also needs the viewbinding artifact declared. I should check whether ViewFinder has any callers left afterwards.

A test should inflate nearby_stores and confirm that storeList is bound. It should also confirm that a root missing that id still reports the missing-id failure.